The indoor device screen is out of step with the rest of the app now that the model, switch widgets and response classes have been reworked, and it no longer fits with the code it depends on. It should list only the device's selected ports and choose the two-way or four-way switch from the port's option data. It should wire each switch to the shared switch callback the way the other device screens do, and still save a renamed device through the normal command path. Without this, the indoor screen cannot be built or used.

Right now the indoor screen builds its port list from `packet.getElements()`, which is every element on the packet, not just the ones picked for display. It decides between the `item_switch_two` and `item_switch_four` layouts by checking whether `dataitem3.getRaw().length` equals 2. It wires each button with `setEventListener`/`setDataItem`. Elsewhere in the project, `getRaw()` is now what `Api` decrypts and sends as the current value, so it is probably the wrong thing to measure for how many options a switch has. I'll switch the list to `getSelectedElements()` and the width check to `getData().length == 2`. The existing null check on the array and the skip for id 105 stay as they are.

For the widgets I follow how the two classes now name their setters, not one scheme for both. `TwoSwitchButton` takes `setSwitchListener`/`setSwitchItem`, which matches `MoreSwitchListener` reading `getSwitchItem()`. `FourSwitchButton` takes `setListener`/`setModel`, as `PMActivity` now calls it. Making the two buttons agree on names would be tidier, but that is widget work and out of scope here. Setting the packet as the view tag stays, because the callback reads the device key from it. In the rename path, the command with code 6 and the GBK-encoded name now goes to `IndoorResponse` instead of `SaveNameResponse`. I still need to check that `IndoorResponse` takes the same (activity, packet, bytes) arguments and updates the packet name on success.

A test should check that only selected elements are rendered and that id 105 is never rendered. Data of exactly length 2 should give a two-way switch and any other length a four-way one. A null selection should leave the list empty. Saving a name should send code 6 with the GBK bytes and dismiss the progress if encoding fails.